In the group chat detail screen, a voice message loses its "playing" highlight as soon as playback begins, so users cannot tell which clip is playing. Also, if loading older messages fails, the list's load-more indicator keeps spinning. Both should behave correctly.

The audio listener's onPlayStart calls clearPlayingAudio, which sets the adapter's playing URL to an empty string. The mark is probably set when the user taps a clip, before playback starts, so clearing it on start wipes the indicator right away. The doc comment on clearPlayingAudio even describes this as running on both start and end. I leave onPlayStart as an empty method and keep clearing on completion and failure. The stop paths still need a look to confirm they call clearPlayingAudio. The comment should then describe only completion or failure. When a new clip starts, the tap handler probably replaces the playing URL directly, so I don't need a clear on start.

Separately, the load-more block catches exceptions with only printStackTrace. That leaves the XListView in its loading state. I add listView.stopLoadMore() in that catch. A test should check two things: the playing URL still matches the clip after onPlayStart, and a failing history load stops the footer.